The group-list code in PlaylistFragment is hard to read. A raw Iterator named `since` walks the group names and needs a cast on every element. A local alias of `disposables` adds indirection for no reason. The code should read cleanly and keep its current behaviour: the fixed favorites and all-channels names are still removed before they are reinserted, and the selection subscription is still disposed with the fragment.

Before the fixed names are inserted, the code removes any copies of `favoritesGroup` and `allChannelsGroup` from `list`. It does this with a raw `Iterator` called `since`, casting each `next()` result to `String`. The name says nothing about its role, and the raw type hides the element type. I'll declare it as `Iterator<String>` named `iterator`. That drops the cast and the unchecked use while keeping the `Objects.equals` checks and `iterator.remove()` the same. It keeps the explicit iterator rather than switching to `removeIf`. This probably assumes `list` is a `List<String>`, which I still need to check where it is declared.

Further down, `CompositeDisposable compositeDisposable = this.disposables;` exists only so the debounced group-selection subscription can be added to it. I'll drop the alias and call `this.disposables.add(...)` directly. That is the same object, so disposal on destroy is unchanged. Nothing else depends on these locals. A test should pin down two things. After the list is rebuilt, each fixed name appears exactly once. Destroying the fragment still disposes the selection subscription.